Our TextWatcher overrides use positional parameter names like i, i2, i3 (or i, i1, i2). Because beforeTextChanged and onTextChanged give different meanings to their last two ints, readers can't tell what each value is. Rename them to meaningful names without changing behaviour.

In the input view holder of FieldListAdapter, the anonymous TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The trap is that the two callbacks use those slots differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So "count" sits in a different position in each. Neither method reads these ints today: onTextChanged takes the field text, trims it and works from that. The rename therefore changes nothing at runtime, but anyone who later needs the offsets would otherwise guess wrong.

I'm matching the platform's documented names exactly instead of inventing clearer ones, so each slot means the same thing as in the Android docs. CountrySearchWatcher gets the same treatment, keeping its final modifiers, and other watchers probably need a look too. Since behaviour is unchanged, no new test is needed. The existing input and trimming behaviour should keep passing.